The payment result screen has several problems after a purchase. Its "view details" button sends the order type number in place of the real test, lesson or expert id, so the details page opens for the wrong item. Its network requests keep running after the screen closes and then touch a dead activity. Tapping through to chat before the payment result has loaded can crash. Experts without an avatar get a broken icon URL. The screen should open the correct item, stop its requests when it closes, and handle missing data without crashing.

Right now the activity fires three RxHttp requests from getPayState, checkUserInfo and getExpertInfo, and throws away what subscribe returns. Each callback hides the loading dialog, shows a Toast with PayStateActivity.this, or starts an activity and calls finish. If the user backs out while a request is in flight, those callbacks still run against a destroyed activity. onDestroy already dismisses a showing loadingDialog, but nothing cancels the request that would later touch the UI again.

For cancellation I'll keep one CompositeDisposable as a final field. I'll wrap each of the three chains in disposables.add(...) and call disposables.dispose() in onDestroy. Pulling in an RxLife-style lifecycle binding would also work, but it adds a dependency for three call sites. Keeping a separate Disposable field per request is more code to maintain. The composite is the smallest change. I'll use dispose rather than clear because nothing is added after onDestroy, and once disposed the composite also disposes anything handed to it later.

The details button builds an intent with ORDER_NO and then, switching on orderType, puts String.valueOf(orderType) under test_id, lesson_id or expert_id. That is a plain copy-paste mistake. The receiving page gets "1", "2", "3" or "6" as the id, which is the order type. It should pass testId, lessonId and expertId. I expect the activity already reads these from its launch intent, but I need to check they are populated for each order type and are Strings, as the other extras are. Types 3 and 6 keep sharing the expert branch, and that fall-through needs to stay.

getExpertInfo depends on payStateData, which is only set once getPayState succeeds. If the user reaches the chat path before that, or after getPayState fails, payStateData is null, and building the request probably dereferences it. I'll add an early return that shows the same "数据异常" Toast the error handlers already use. That is better than quietly sending the user to MyConsultActivity, because the user hasn't actually seen their consult set up.

The avatar handling appends "_pic500" to bean.data.avatar whatever its value, so a null avatar becomes the literal string "null_pic500". An empty one becomes just the suffix. I'll only set the icon when TextUtils.isEmpty says there is a value, and leave ChatInfo's default otherwise. I should confirm TextUtils is already imported here; I'll add the import if it isn't. The rest of the chatInfo setup and the intent built on the application context stay as they are.

For testing, I want to check that pressing details for each order type puts the right extra key with the real id, and that types 3 and 6 both produce expert_id. I also want to check that destroying the activity while a request is pending stops the success and error callbacks from running, so no Toast, no new activity and no finish. I can do that with a delayed or never-completing source and by asserting the composite is disposed. Calling getExpertInfo with payStateData still null should show the Toast and send no request. An expert response with a null or empty avatar should leave the user icon unset, and a non-empty one should give the avatar plus "_pic500".